The wireless settings code logs through an older logger class, and fragment transactions here use opaque single-letter calls. Both should move to the project's shared wireless logging utility and the standard fragment-transaction names. The goals are consistent log output across activities and services, and a leaflet activity that reads clearly. Behaviour stays the same, including no duplicate fragment after recreation.

BThreeSocLeafletActivity logs "onCreate" under the tag "WS_B3_BThreeSocLeafletActivity" through commonutils.Logger. When no fragment is found in IdRes.fragmentContainer, it adds a SocLeafletFragment with the calls d(...) and j(). What those names mean is unclear from the code. In context they act as add and commit. The other activities and services in this migration are switching to WirelessLogUtils, and DevicePickerActivity is also switching to beginTransaction().add(...).commit(). This class should follow the same pattern, so I swap the import and the log call for WirelessLogUtils.log, keeping the same tag and message. WirelessLogUtils needs a plain log method, not just logDebugIfEnabled, and I still have to check that it exists.

I keep the findFragmentById null check as it is, not the savedInstanceState check DevicePickerActivity uses. The existing comment explains why: the restored fragment is reused, and a second one is never stacked. A test should recreate the activity and assert that there is exactly one fragment in the container. Other callers of commonutils.Logger probably need the same migration.